The Formatter object gives the same helpers under more than one name. Phone validation is reachable as both isValidPhone and Phone.isValid, and formatGender only repeats format. Keep one name for each job so callers and tests agree on which one to use.

Right now isValidPhone only forwards to the nested Phone.isValid. That nested object holds the real rule: the input, stripped to its digits by Mask.unmask, has a length of 10 to 11. formatGender just calls format and adds nothing. The same duplicate-alias pattern runs through the project, in Mask.clean, Mask.watcher and Mask.watch, in the AppUtils aliases and in Analytics.track, so I am cleaning it up everywhere. Here I keep isValidPhone, the flat name most callers already use. I move the rule and its doc comment into it, and I drop the Phone object and formatGender. I keep the rule exactly as it is, so masked input and bare digits both still pass and a 9-digit number without an area code still fails.

Every caller of the removed names has to change. The InputRulesTest case that calls Formatter.Phone.INSTANCE.isValid should move to Formatter.INSTANCE.isValidPhone. Any formatGender callers, probably screens showing a profile, need a look and should call format instead. The tests should still pin down the masked, unmasked and no-area-code cases.